ValueResultActivity's anonymous HomePageCallback still overrides parseNetworkResponse and onError with the wrapper types HttpResponse and HttpCall. The callbacks across the app are moving to OkHttp's own request and response types. This screen should follow, so its overrides keep matching and the value-result request still loads and reports failures.

In getValueResultData's callback, parseNetworkResponse takes an HttpResponse and onError takes an HttpCall, both imported from the network package. Sibling screens such as LoginActivity, GraphicIdentificationActivity, TraveListActivity and FYconfigure are switching their overrides to okhttp3.Response and okhttp3.Call. That probably means HomePageCallback's abstract signatures now use the OkHttp types. If so, the @Override annotations here would stop matching and the build would fail.

The smallest fix is to swap the two imports and the two parameter types and leave the method bodies alone. Wrapping or converting between types would add a layer the rest of the app is dropping. Still to check: the body reads response.responseBody().string(), but LoginActivity calls body() and other callers use h(). I need to confirm that accessor exists on the new type. A build, plus a smoke test that the value result still parses and that a network error still shows the "网络异常" toast, should cover it.